In LoadPlaylistUseCase.run, the lambda passed to Single.create names its emitter with the single letter `s`. This makes the success, error and cancellation calls hard to read at a glance. Give the emitter a descriptive name so the code reads clearly, and keep the loading behaviour exactly as it is.

Inside run, the Single.create block calls the emitter `s` everywhere it is used. It registers connection.disconnect through setCancellable. It calls onSuccess with the parsed playlist. It calls tryOnError with IllegalStateException when the playlist is null, with BmpApiException when the response code is not 200, and with the IOException it catches. A one-letter name gives no hint that these are emitter calls, and in a block this long that is hard to follow. I am renaming it to `emitter`, which is the usual name for this parameter in RxJava code and makes each call read plainly.

This is only a rename inside the lambda. The parameter is local, so nothing outside the block refers to it and no other code needs to change. I rename every use within the block so nothing still points at the old name. The block is long, so I also check that no other `s` in it is shadowed or confused by the rename. The logic stays the same: the status check, the cancellable and the choice of tryOnError over onError. No new test is needed, and the existing tests for this use case should still pass.